The title bar's TitleTextView currently extends an opaque base class, `ad`, imported from the v7 support widget package. It should be a proper AppCompat text view, matching the other custom text views in the app. That keeps the class readable and compiling against the AndroidX AppCompat library.

TitleTextView extends `ad` from android.support.v7.widget. That name says nothing, and it ties the title bar to the old support package. The same `ad` base appears in UVTextView, SpanTextView, LabelTextView and TimeTextView, and they are all moving to androidx.appcompat.widget.AppCompatTextView. I want the title view on that same base. The class implements TitleView and sets a single line, bold, 17sp, end ellipsis and centred wrap-content FrameLayout params. If `ad` is probably the AppCompat text view under another name, none of that changes. I still need to check that any constructors and overrides line up with AppCompatTextView's signatures.

The fix is to swap the import and the superclass. A wrapper or alias would only keep the meaningless name alive. BaseActivity now builds the title with new TitleTextView(this).applyText(...), so that call has to compile and return the view for chaining. A test should build the view inside BaseTitleBar and check that the title text, bold typeface, 17sp size, ellipsis and click listener all still apply.